In the search results screen, the method that builds the results adapter over mData is named createFileChooserIntent. The name says nothing true about what it does and needs a comment to excuse it. It should carry a name that matches its job, so readers and subclasses are not misled.

Right now the search activity's setup calls setListView, then createFileChooserIntent, then attaches the item click listener. That protected method only creates a SearchNewsAdapter over mData and sets it on lvSearchSearchresult. Nothing in it touches a file chooser or an intent. The comment at the call site even starts with "Despite its name" to warn readers. The same misleading name also appears in LocalPoliticalActivity and HomeServiceNewsListActivity for unrelated work, and I'm renaming those to match their jobs too. That is why the confusion keeps spreading.

I'll rename it to setupAdapter and cut the disclaimer from the comment. I'm keeping the ordering note: it still has to run after setListView. The call order and the body stay the same, so the behaviour does not change. Because the method is protected, any subclass that calls createFileChooserIntent would stop compiling, and one that overrides it without @Override would stop overriding without any warning. I still need to search the project for that. A quick check that search results still fill the list and respond to clicks is enough to pin this down.